The retry decision in SuperResolutionStrategy checks error messages for "540" and "720" through an unclearly named string helper (`p.c`) that takes extra placeholder arguments. The check should read as a plain, case-sensitive "contains" using the standard Kotlin text API, like the other call sites. The outcomes must stay exactly the same.

Today the method returns 4 for video-model items. Otherwise it continues only if `errorMessage` is non-empty and the `p.c` check passes for "540" or for "720". The Javadoc says messages that are empty or fail both checks return 2. Each `p.c` call passes `false, 2, (Object) null`. The `false` is the ignore-case setting, so the match is case-sensitive. The `2` and `null` look like default-argument bookkeeping, and the name `p` from `kotlin.l` is unclear to any reader. The Javadoc even describes the rule in terms of "p.c checks", which says nothing about what is being checked.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(errorMessage, "540", false)` and the same for "720". I'll keep `ignoreCase` as `false` so matching does not change. I could switch to `String.contains` directly, but using `StringsKt` keeps this in line with the other files being converted in the same pass. The `TextUtils.isEmpty` guard stays, so null or empty messages still skip the check. I'll also update the Javadoc wording. A test should cover these cases: a video model returns 4; messages containing "540" or "720" go on to the videoSize rule; a message with neither returns 2; an empty message returns 2.